The head-to-head comparison screen needs two behaviours guaranteed. First, when a past game's result is on screen and the device is rotated, the screen should come back showing the same result: the header, such as "YOU WIN!!", and both profit figures. Second, if the user leaves the screen while the comparison is still loading, the loading dialog must close with it. A dialog left showing on a destroyed activity leaks a window and can crash. The screen's tests need to cover both cases so neither can break unnoticed.

The comparison tests open the screen through the shared `start` helper, which hands back only the finished activity. `compare` passes the full set of extras that Utils.StartCompareUser sends, then waits until the `comparison_question_item` list has two children. Because only the activity comes back, a test has nothing to recreate, pause, stop or destroy. The two situations I care about, rotation and leaving mid-load, cannot be driven from the existing helpers.

I will have `compare` build the activity with `Robolectric.buildActivity`, using the same extras through `intent(ComparisonActivity.class, ...)`, and return the `ActivityController`. I considered adding a controller-returning variant of `start` to the shared screens base class. These are the only tests in this file that need the controller, though, and building it here keeps the base class unchanged. The wait for two list rows moves into a small `loaded` helper. `compare` calls it on first setup, and a test can call it again on the activity of the controller that `recreate()` returns, because the list loads again after recreation. The live-game test only needs the activity, so it calls `.get()` on the result and is otherwise unchanged.

For rotation, I am extending the past-game test instead of writing a new one, since it already sets up the interesting state. The profits are -40 against +30, the status is ACTIVE, and the other player has the gold badge. After the existing assertions, I recreate through the controller and wait for the list again. I then check that the header and the two net-win coin texts are still "YOU WIN!!", "+30" and "-40". The recreated activity gets the same intent, so reading the extras again in onCreate should reproduce the result. Anything the screen works out after loading and keeps only in fields would be lost, and this is the case the assertion catches. I assert the figures a user reads, not internal state.

For leaving mid-load, the load has to still be running when the activity goes away. `holdTasks()` probably keeps background tasks from finishing, as the hold in the new friends tests does. With tasks held, `setup()` leaves the "comparing" dialog up, and `ShadowDialog.getLatestDialog()` grabs it. I then drive pause, stop and destroy and assert the dialog is not showing. `isShowing()` is the property that matters, because a window still attached to a destroyed activity is the leak.

The intent in this test carries only the user, game, name, `ifPast` false and ACTIVE status. No profits, badges or pictures are needed to reach the loading state. I should check that the activity reads the missing extras as defaults and does not fail before the dialog appears. If it does fail, the test would break for the wrong reason. Held tasks are released later, so nothing should touch the destroyed activity afterwards.

The production side still needs a look. ComparisonActivity probably has to dismiss its progress dialog when destroyed. Its result may also need to be restored on recreation, if any of it is computed from the loaded data and not from the extras. Similar dialog and recreation work is going on in the comments, friends and invitation screens, and these tests follow the same controller-based pattern. The new imports needed here are `Robolectric`, `ActivityController`, `ShadowDialog` and `assertFalse`.